After a book list loads, the calendar's statistics panel shows the month summary in its summary text. It should show how the selected day compares with the previous day, in the panel's first value field. The month computed for the loaded list must keep working as before.

Right now the callback takes the date of the first book in the list, parses it, and applies an unclear `n().p()` chain, which is meant to give the start of that month. That month decides whether the list is stored under "book_this_month_data" or "book_data". Once the current month is handled, the callback writes `getMonthSummary` for the selected time into `statisticsPanel.summaryText`. The panel should instead show the day-over-day figure from `compareWithPreviousDay`, in `valueOne`. I need to confirm that the reading view model really provides that and that the layout has `valueOne`.

I'll replace the unclear chain with `CalendarDates.monthStart`. The fragment callback is moving to the same helper, so both places then compute the same month start, and the current-month check can't drift between them. I'll also read `fragment.binding` as a property, matching the fragment's other changes. A test should pin down three things. A mid-month timestamp should map to the same month start as before. A list whose first date falls in the current month should still land under "book_this_month_data". After loading, `valueOne` should hold the comparison text.